The menu-bar labels on several canvases, including "Save Score"/"lưu Điểm" and the "Back"/"Quay lại" labels elsewhere, are drawn with a bare anchor value of 36. Nobody can tell where the text is pinned without working out the bit flags. Express the bottom-left placement readably, with no visual change.

In the Save Score canvas's paint method, the menu-bar caption is drawn at x 10 and y getHeight()-10 with anchor 36. One branch is taken when midlet.langID is 1, the other otherwise. The same literal 36 shows up for the "Back"/"Quay lại" labels in the other canvases. A comment in ScoreCanvas already spells it out: 36 is Graphics.BOTTOM | Graphics.LEFT, which is 32 | 4. The number works, but readers have to decode it, and a bad value would only show up at runtime.

I'll swap 36 for Graphics.BOTTOM | Graphics.LEFT in both language branches here and at the matching call sites. The value is the same, so positions and rendering do not change. I'll also drop the explanatory comment in ScoreCanvas, because the named constants now say the same thing. I'm not adding a shared constant, since the MIDP names already read clearly. A check only needs to confirm that both captions still sit bottom-left, in each language.